The page tests open their routes as if the licence step at the app's start did not exist. They no longer reach the page a user actually gets to, such as the star page for link type 69. Each test should arrive at its page the way a user does, after the licence step, so it keeps checking that page and not whatever comes before it.

This test builds the route for link type 69 with sid "s1" and title "Mia Chen" and hands it to RouteOpener.open. It then waits for the star's name and the follow label "关注" in the page's texts. With the licence step in the way, a plain open probably does not land on the star page, so the wait would be testing the wrong screen. I will give RouteOpener variants of open and start that carry the run through the licence step first, and I will leave the old ones as they are. A check sitting in each test is the alternative, and it would spread the same steps across every page test.

Getting past the step probably means waiting, so the new helpers throw InterruptedException. This test already declares throws Exception, so its signature stays the same. Others, such as the feedback test and the web test's openPage, will need the clause added. The caller-based tests (play, carousel, live channel, good night) switch from start to startPastLicence. The assertions stay the same. What they pin down is that, once the licence step is passed, the star page shows its details and follow state, and that follow and unfollow change the follower count by one each.